In the PoiActions route-start code, the two GemoPoint locals passed to VNInterfaceLoadNaviData are named todo0 and todo1. The names read like leftover placeholders and do not say which point is the user's current position and which is the selected destination. They should be renamed to say what they hold, with navigation behaviour left exactly as it is.

Right now the navi handler is set, configureNavi(0) is called, and a GemoPoint is built from gp. It is named "我的位置" and given the location's speed, accuracy, bearing and time. That point is todo0. A second point, todo1, comes from converting the map controller's end POI. Both go into VNInterfaceLoadNaviData along with naviMode. Nothing is broken. The only trouble is that todo0 and todo1 give no hint of their roles, so a reader has to trace where each value comes from to see that they are the start and the end. I am renaming them startPoint and endPoint. Those names match the parameter order of the load call and the getEndPoi source.

This is a local rename only. Order, arguments and the clearing of old paths all stay the same. Other generic names elsewhere are getting the same treatment, such as param1 and key1 in NaviManager.cacheParam and str1 in PubTools. I will leave their logic alone too. No new test is needed, because a successful compile and unchanged routing from the current position to the selected destination show that nothing changed.